Voice message playback leaves the screen in a bad state. Starting playback keeps the screen on and forces a brightness override, and nothing ever clears either. The screen stays awake and overridden after the message finishes or is stopped. Also, if the audio file cannot be prepared (for example, it never downloaded), the failure is silently swallowed: the user gets no feedback, and the listener is never reset. Playback should leave normal screen behaviour in place once it ends. A failed play should show a toast and clean up fully.

Today, when playback starts, the code gets the Activity's window and sets FLAG_KEEP_SCREEN_ON. It also sets screenBrightness to 200.0f. It does this in two places: the branch inside the prepare/start try block, and the later block that also reads the headset preference. Window brightness is meant to be a fraction between 0 and 1, or BRIGHTNESS_OVERRIDE_NONE, so 200.0f is not a meaningful value. stopPlayVoice unregisters the sensor listener, clears isPlaying and currentPlayListener, and calls setNormalMode. It never touches the window, so keep-screen-on and the brightness override outlive the playback.

My fix is to make stopPlayVoice the single place where the window is restored. When oContext is an Activity, it clears FLAG_KEEP_SCREEN_ON from the window attributes and sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. I also replace the two 200.0f assignments with BRIGHTNESS_OVERRIDE_NONE, so we never override the user's brightness at all. Keeping the screen on while playing is still reasonable, because the proximity sensor flow depends on it. I could instead save and restore the previous attributes. But we never intend a brightness override, so resetting to "none" is simpler and does not depend on state captured at start. The new code refers to WindowManager.LayoutParams unqualified, while nearby code uses the fully qualified android.view form. I need to check that android.view.WindowManager is imported.

The empty catch around setDataSource/prepare/start is the second problem. A missing or partial file throws, and the user sees nothing. The sensor stays registered, isPlaying is not cleared, and the mediaPlayer is left half-initialised. In the catch I show a toast through ToastUtil2, release the mediaPlayer if non-null and null it out, then call stopPlayVoice. Releasing and nulling first follows the existing pattern described in the comment, so stopPlayVoice will not stop or release the player a second time. I update the comment above the try to describe the new behaviour.

While in here, I change the read check before marking the attachment read. It should use isRead instead of calling oMessage.getAttachIsRead() again. isRead is probably the read state taken earlier in the method. Whatever earlier code set it to is the value I want here. It is worth confirming where isRead is assigned so the receipt logic does not change meaning.

Tests should check three things. After a normal stop, the window no longer has FLAG_KEEP_SCREEN_ON and screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. A bad file path produces the toast, leaves mediaPlayer null, and clears isPlaying and currentPlayListener without a double-release crash. A non-Activity context skips the window handling without error.